Many view lookups across the image-viewing screens still wrap findViewById in explicit casts to TouchImageView, ImageDecorFuseContainer, TextView and other types. Since findViewById is generic, these casts are redundant noise. Remove them so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In MultiCorrectItemView, after inflating activity_search_result_lua_page when there are no children, the code assigns mTouchImageView and mDecorContainer through explicit casts on findViewById. Those fields already declare their types, and findViewById infers its return type from the assignment target, so the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at the assignment. Dropping the casts leaves runtime behaviour as it is, including the setDoubleClickDisable, setOffBottomHeight and setClick calls that follow.

I'm doing the same sweep in the other image screens for consistency. That covers locals, fields and a returned lookup in the photo-show activities, PhotoZoomAnimator, the crop activity and the preview pager. I leave casts where the cast is not on a findViewById result that is assigned or returned. Examples are the RelativeLayout cast on an inflated layout, a cast used inline to call a method, and the ImageView cast on a proxy result. Those are either unrelated to findViewById's generic return or, like the inline cast, not on an assigned or returned result. No new test is needed. A build or compile check is enough, since type inference must resolve to the declared field and local types.